The product categories loader still reaches categories through the old repository and its data source. The view model now holds a different repository that goes through the database mediator. The loader has to follow it so product categories keep loading per connection, shop and product.

Right now the loader takes the connection set and shop id from the pair and reads `viewModel.repository` as a `CategoriesRepository`. It then calls `dataSource.load` with a `ProductCategorySelector` built from the connection id, the shop id and the product id, and maps the result through `CategoriesMapper2(set, shopId)`. The view model's repository is now probably a `CategorySelectionRepository` that exposes a `databaseMediator`. So the local type and the `dataSource.load` call no longer match what the view model holds. That fits the sibling `SelectedCategoriesMapper`, which already goes through `databaseMediator`.

The smallest fix keeps everything else the same: retype the local and call `databaseMediator.query` with the same selector. I am not rewriting the loader around observing, because this path is a one-off load, not a stream that fires again on every change. The `Objects.requireNonNull` check stays, so a missing repository still throws NullPointerException. The result still goes through `CategoriesMapper2`. Any other users of the old repository's `dataSource` still need a look. A test should check that the query gets the connection id, shop id and product id, and that the mapped output is unchanged.